On Android 13 and newer, the app's download-completion receiver, which is registered at startup, needs to keep working when the app targets recent API levels. Right now registration can fail or never receive DownloadManager broadcasts. Downloads should still be detected on every supported Android version.

The application class builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, ACTION_NOTIFICATION_CLICKED and the app's own "com.eKithab.file.download.complete" action. It then calls context.registerReceiver(downloadReceiver, filter) with no flags. From API 33, a context-registered receiver has to declare whether it is exported, and apps targeting newer levels get an exception if it is not stated. The DownloadManager broadcasts come from the system download provider, not from this app, so the receiver must be exported. Otherwise those intents would not arrive.

I will pass Context.RECEIVER_EXPORTED only when Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older versions, where that flag is not available. ContextCompat.registerReceiver would also work, but a plain version check avoids depending on a particular androidx version. A test should confirm that registration does not throw on API 33+ and that download-complete broadcasts still reach the receiver there and on older devices.